The mob classes in this mod are full of redundant casts. Examples are `(Biome)` and `(Biome[])` in the biome-list helpers and `(SoundEvent)` around the sound lookups in the entity sound methods. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the code harder to read. Remove them across the mob classes without changing behaviour.

In this trophy mob class, the `allbiomes` helper walks an `Iterator<Biome>` into an `ArrayList<Biome>`. It casts each `itr.next()` to `Biome`, and it casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`. Both casts do nothing, because the iterator is already typed and the typed `toArray` overload returns `Biome[]`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the registry lookup on `SoundEvent.field_187505_a` to `SoundEvent`. That cast is probably redundant too, since the registry appears to be typed on `SoundEvent`, so the lookup should already return one.

I only strip the casts and leave the logic alone. The same cleanup applies to the other mob classes: sloth, scorpion, eagle, narwhal and others. There I also drop needless primitive casts such as `(int) (1)` and `(double) 0.3`, and extra parentheses. One thing needs a check. If a registry or iterator is a raw type somewhere, removing its cast would break compilation. A clean build is the real test, and spawning each mob to confirm its sounds and spawn biomes is a sensible sanity check.